The `config` value that `ScreenContent` holds and forwards is declared with the wrong type. The class treats it as `app.compose.Dispatchers`, but what the screen actually receives, and passes on to the composable that renders the screen, is a `c9.U_2`. Because of this mismatch the class fails to line up with its caller and its callee. The declared type of `config` should match what is really passed in, so the screen builds and the value reaches the renderer unchanged.

`ScreenContent` is a small holder implementing `L8.e`. It captures a long list of callbacks along with `navigator`, `config`, `theme`, `dataSource` and the `changed` flags. When invoked, it copies each field into a final local and hands them on. Right now `config` is typed as `Dispatchers` in three places: the field, the constructor parameter, and the local in the invoke body. The type it needs to carry is `c9.U_2`, so all three positions are wrong together. I expect the compiler reports an incompatible type somewhere between whoever constructs `ScreenContent` and whoever consumes the local. I still need to check the exact site.

The fix is to retype all three occurrences to `c9.U_2` and drop the `Dispatchers` import, since it becomes unused. I could try to convert or wrap the value into a `Dispatchers` instead, but nothing suggests that conversion exists, and the field only passes the value through. Retyping is the honest fix. I am leaving the parameter order alone. The comment notes that `onToggle` comes before `dataSource` to match `PriceScreen`, and reordering would break construction sites. I am also leaving the `keyHash(24577)` flag derivation untouched, because it is unrelated to this problem.

I still need to confirm that every constructor call site already passes a `c9.U_2`, and that nothing else reads `ScreenContent.config` expecting `Dispatchers`. The field is public, so outside readers are possible. `c9.U_2` is written fully qualified, the same way as `C0.h_2` and the `L8` types, so no new import is needed. A test should construct `ScreenContent` with a `c9.U_2` config, invoke it, and check that the same instance reaches the rendered screen's config argument.